In the sticker pack search screen, the second argument of the pack-list loader is named `chooseSort` even though it is passed straight through as the page size. Related fragments have the same kind of misleading names. The names should say what the values actually mean, so readers don't assume a sort option is involved.

In SearchStickerPackFragment, showPackList takes (pageNumber, chooseSort) and forwards chooseSort as the third argument of stickerEngine.getElasticStickerPackList alongside keyword and pageNumber. The scroll handler calls it with 10, and a comment there calls that value chooseSort too. It is really a page size, and "sort" misleads anyone reading the call. Renaming the parameter to pageSize and updating the comment fixes this. The value and the call order stay as they are, so behaviour doesn't change. It is probably worth checking that the third parameter of getElasticStickerPackList really means page size.

CategoryFragment gets similar cleanup. Its showPackList loads groups, not packs, so it becomes showCategoryList, and its callback's local stickerPacksResponse becomes stickerGroupsResponse. Every call site and the comment about swipeContainer need updating. There is a choice here: unifying the two methods' signatures could tempt a shared base. Plain renames are smaller and carry no risk. No new test is needed beyond confirming that paging still requests the same page and size.